The job test for adding an area business checks that the right town and area rows get picked and that the request carries the right ids. It never checks that the picked area looks selected. A broken highlight could pass unnoticed. It should assert that the chosen area shows the theme colour.

Today the test in AccountJobsTest runs these steps. It opens the picker and checks that agent/getMainAreaBusinessList was queried with cityId=1. It clicks the first row of rv_town, then the first row of rv_area_business, then confirms. Finally it checks the addAreaBusiness body for areaId 11 and areaBusinessId 22. That proves the data flow, but not what a person sees. If the selected-state drawable or the colour selector stopped working, the request would still be right and the test would stay green. The sibling job tests are picking up the same kind of colour checks, so this one should match them.

After clicking the area row and before confirming, I want to find the view holder at adapter position 0 in rv_area_business. From it I take the tv_name view. I then assert that drawnColour, sampled at 0.5/0.1, equals the app_business theme_color. I write the R class out in full because this test probably doesn't import that R. Sampling near the top rather than the centre probably avoids landing on the text glyphs. The check has to come before tv_confirm, while the picker is still on screen.